The profile help mapper and several related mappers check arguments and compare values through calls like `Intrinsics.g`, `Intrinsics.c` and `Intrinsics.f`. Nothing in those names says what they do, so a reader cannot tell which is a null check and which is an equality test. These call sites should use descriptive names that state each check's purpose. The behaviour must not change: the same parameters are checked, in the same order, and the country-code match still controls whether withdrawal is shown.

Right now the `ProfileHelpUiStateMapper` constructor runs `Intrinsics.g` over each dependency, with the parameter name first and the value second. `invoke` does the same for `customer`. Inside the country loop it calls `Intrinsics.c` to compare each entry against `countryCode`, and the first match sets `showWithdrawal` and breaks out. It is unclear what `g` and `c` mean. The call shape suggests a named null-parameter check and an equality test, but the names give no hint. The sibling mappers (`CheckoutLegalCheckboxMapper`, `CheckoutContactMapper`, `ReviewSummaryMapper2`, `OrderItemMapper`, `ProfileMessageProvider`, `PromotionSummaryMapper`) follow the same pattern. `OrderItemMapper` also uses `f` on the `Locale.getDefault()` result.

My plan is to switch these call sites to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep the name-first argument order, the labels and the order of the checks exactly as they are now. I could add a local wrapper in each mapper, but that spreads the naming problem around, so the calls go straight to `Intrinsics`. I still need to confirm that `Intrinsics` offers these methods with this argument order and matches the old semantics. That matters most for `areEqual` when a list element or `countryCode` is null. Other mappers that use the short names will probably need the same update so the codebase stays consistent.

Tests should cover three things. A null constructor argument should still fail, and the failure should name the parameter, for example "feedsFlagChecker". A null `customer` passed to `invoke` should fail the same way. A country list that contains the customer's code should produce `showWithdrawal` as true, including when the list has duplicates, and a list without it should leave the flag false.